The search-result adapters now expose their items as a plain `list` property instead of `setList`/`getList` methods. This fragment still uses the old accessors, so it no longer builds against the reworked adapter. It should use the property while behaving exactly as before: search results fill the list, an empty query clears it, and the no-suggestions text appears only when nothing is shown.

Today the fragment calls `adapter.setList(list)` from the product-search LiveData observer and calls `adapter.setList(ArrayList())` when the query is empty. In the other branch it checks `adapter.getList().size == 0` before showing the no-suggestions text. The adapter is being reworked so its items are a mutable `list` property, probably in Kotlin. Once that lands, these method calls stop resolving. I could keep a `setList` wrapper on the adapter, but a declared `setList` next to a `list` property would probably clash on the JVM with the property's generated setter. Property syntax at each call site is cleaner, and the same switch is happening in the other callers. I also need to reword the comment in `onActivityCreated` so it no longer mentions `setList`.

The behaviour must not move. Each assignment is still followed by an explicit `notifyDataSetChanged()`, because the property setter probably does not notify on its own. The empty-query path still swaps in a fresh empty list. The size check is unchanged. A test should cover three things: a non-empty search result shows its rows and hides the description; an empty query clears the rows and shows the search description; and a query with no results shows the no-suggestions text only while the adapter holds zero items.